In the expression buffer summary table, once the rows are sorted (for example by clicking the Name column header), pressing the "..." button in a row's Expression cell opens the calculator expression editor for the wrong node. The dialog shows another buffer's expression, and the new expression is saved to that other node. Sorting is offered in the table, so editing a row after sorting must work on the node that row shows. Otherwise users quietly corrupt buffer expressions they never meant to touch.

Today the expression cell editor in ExpressionBufferSummaryPanel finds its node by calling nodeAt(rowIndex) on the unsorted ExpressionBufferSummaryTableModel. It uses the row index it is handed directly. That index is in view coordinates, so it only matches model order while no row sorter is active or the sorter keeps model order. After toggleSortOrder on the name column, view row 0 can be any model row, and the IntrospectionExpressionPropertyEditor gets built for the node at that model position instead of the one the user is looking at.

The fix is to convert the index with convertRowIndexToModel(rowIndex) before calling nodeAt. That is the JTable way to map view rows to model rows, and it also covers filtering, not just sorting. Another option is to read the node out of the cell value. That would need the model to expose nodes through getValueAt, which is a bigger change. The unsortedModel cast stays as it is, because the index going into it is now in model coordinates. I should probably check whether other places in the panel, such as popup actions or selection handling, also call nodeAt with view indices.

The test needs two nodes whose name order is the reverse of their model order. The first node gets name "B" and expression "Input1", the second gets "A" and "1". It sorts by NAME_INDEX, starts editing the expression cell at view row 0, and clicks "..." inside the editor component. The dialog should show "1", the OK result should land on the second node, and the first node's expression must stay "Input1". That last check catches the case where the wrong node is written to.